In BlockElevateur's smoke effect, the particle coordinates sit in locals named d0, d1 and d2. Those names say nothing about which is x, y or z, so the loop is hard to read. The coordinates should have clear names, and the behaviour should stay exactly as it is.

For each i from 1 up to radius, the loop in BlockElevateur rolls random.nextInt(5). On a zero it places a smoke particle at x, y + i and z, each offset by random.nextFloat(), and passes it to world.func_72869_a with zero velocity. The logic is fine. The trouble is that d0, d1 and d2 carry no meaning, so a reader has to trace each assignment to learn which axis it is. I'll rename them px, py and pz so the position reads as a point. I'll also keep the "p" prefix so they don't shadow the x, y, z parameters. The same cleanup is probably worth doing in BlockExpTranslator, where d3 and d4 are really y and z offsets and become dy and dz.

This is a rename only. The expressions, the one-in-five chance, the bounds 1..radius and the call arguments all stay the same. Nothing new needs testing beyond the fact that it compiles and the particles look unchanged in game.